The base fragment class carries short Javadoc blocks on several members: bindToLifecycle, setUseSatusbar, getstatusbarAndToolbarHeight, onBackPressed, rewardSuccess and hideRewardSuccessView. These comments are brief paraphrases that add little beyond the method names and bodies. Some of them are looser than the code they sit on, so they can mislead readers. The wanted outcome is to drop these comment blocks so the class reads more cleanly, with no change to behaviour or to any public or protected signature. Related cleanup touches other files too.

Today TSFragment has Javadoc on a handful of members. bindToLifecycle's comment says the observable ends when the view goes; the code binds to FragmentEvent.DESTROY_VIEW through mLifecycleSubject. The comments on setUseSatusbar, getstatusbarAndToolbarHeight and onBackPressed describe a status bar spacer, where the centre loading view starts, and activities that forward the back key. None of that is checked by the code. getstatusbarAndToolbarHeight only adds the status bar height, when setUseSatusbar is true, to the toolbar dimension, when showToolbar is true.

The reward comments are looser. rewardSuccess's comment promises the image shows until a tap or the back key hides it, but the method only makes mRewardSuccessView visible and loads the URL with Glide. The hide wiring, if any, lives elsewhere. hideRewardSuccessView's comment describes its return value, true when nothing was hidden. The visible part of the body does return true when the view is null or not VISIBLE, but the comment adds nothing that reading the method doesn't give. Rewriting each comment to be precise is an option. Removing them is simpler and matches the cleanup happening across the other files.

Only comments go. Every method body, modifier and signature stays as it is, including the odd spellings setUseSatusbar and getstatusbarAndToolbarHeight. Renaming them would ripple into subclasses that override them. No test is needed beyond confirming the project still compiles and subclasses behave the same. If any generated docs reference these Javadocs, they probably just lose the entries, which is worth a quick check.